The background-work and result-delivery steps of the async tasks, such as AppInfoFetchTask, are only protected. Code outside the task hierarchy, such as tests or a synchronous runner, cannot call them directly. Every task should expose these two steps publicly and keep its current behaviour.

AppInfoFetchTask overrides doInBackground and onPostExecute from UMAsyncTask as protected final. doInBackground builds a helper from this.owner.a_3 and fetches app info. onPostExecute casts the result to com.umeng.socialize.net.f and hands it to the owner when it is non-null. None of that logic needs to change. Only the access level does. The goal is to let callers drive the two steps directly, probably because UMAsyncTask is making them public too. An override cannot narrow visibility, so every subclass has to widen at the same time.

I keep both methods final and leave their bodies untouched. FollowAsyncTask, GetPlatformInfoTask and ShareImageLoadTask need the same edit. Any other UMAsyncTask subclass still needs a check, or it will stop compiling. A test should call doInBackground and onPostExecute from outside the package. It should confirm that a null result in onPostExecute is still skipped.